The test driver opens every started activity as a brand-new screen on top and ignores what is underneath. The screen below is never paused or stopped, and the manifest's launch modes are ignored. So repeated requests for a singleTop screen pile up copies, and going back to a singleTask screen makes a second instance. When the top screen finishes, the one below is not brought back or made current. I want the driver to handle the back stack the way Android does, and tests to be able to ask which screens are open, in order.

Right now `start` looks up the activity class and calls `Robolectric.buildActivity(type, intent).setup()`. It appends the controller to `started` and makes it `current`. Nothing happens to the screen that was on top: it stays resumed under the new one. The manifest's `launchMode` is never read. `closeFinished` walks `started` from the end and closes every finishing controller, then idles. It never touches the screen that becomes the top, so `current` can still point at the screen that just finished. `close` always runs `pause().stop()` and swallows the exception when that is not possible.

That is why the token-expiry flow in the home tests can't be checked honestly. The refresh fires three requests, and each one meets the expiry and starts the login screen. Android should show only one login screen over home, and that probably depends on the login activity being singleTop. After logging in, the app should land on the existing home screen rather than a fresh copy. The current test can only check that no activity was started and home is not finishing. I want it to check that `settle()` returns the same home instance, and that the open screens are exactly home then login, and afterwards just home. For that, the driver needs to expose the open, non-finishing screens from bottom to top.

For launch modes, I'll read `launchMode` from the package manager's `ActivityInfo` for the intent's component. For singleTop, the running instance counts only if it is the top non-finishing screen and of the same class. For singleTask, any non-finishing instance counts, and every screen above it gets `finish()` called. I'm not adding another layer for task affinity or intent flags; the app only seems to need these two modes. `getActivityInfo` throws `NameNotFoundException`, so `start` has to catch that next to `ClassNotFoundException`.

The lifecycle order matters. For a new screen, the old top is paused before the new one is set up and stopped only afterwards, which is the order Android uses. I'll record stopped screens in a set. When an intent goes to a running instance, there are two cases. If it is in that set (a singleTask screen deeper down), it gets `newIntent`, then `restart`, then `resume`. If it is the resumed top (singleTop), it is paused first, then gets `newIntent` and `resume`, as Android does. In both cases it becomes `current` and no new controller is added.

Closing has to agree with that set. Screens finished by a singleTask launch are removed later in `closeFinished`. If they are already stopped, `close` must not pause and stop them again, so it checks and removes them from the set first, which means `close` can no longer be static. After removing finished screens, `closeFinished` must find the new top, restart and resume it if it was stopped, and make it `current`. That is how `settle` can hand back the home screen after login. The reset path that closes everything must also clear the stopped set, or stale controllers would leak into the next simulated process.

The tests should pin down a few things. The expired-token refresh should yield exactly one login screen above home, with `screens()` equal to home then login. Finishing login should give back the very same home object, with home alone on the stack. It would also be worth a look at whether `settle`'s handling of the next started activity still goes through `start`, so that launch modes apply there too.